Several shared static fields have names that say nothing about what they hold. The More Games menu component is called `fontSheet`, and the two soft-key label ids are called `pendingTouch`. Other fields, such as the meter and cricket fields, have the same problem. This makes the menu and overlay code hard to follow. I want these fields to have names that match their use, with no change in behaviour. I also want the stray note about an external menu-layout file removed from a comment.

In this class, `showItem` takes its menu from `PackedText.fontSheet`. It clears the menu's canvas and boardImage, then looks up the image name by `item & 0x7fffffff`. That component is really the More Games menu: InputHandler builds it as a RenderScreen, fills it with `loadMoreGames` from "/moregames", and GameUtil closes it before the browser opens. `drawOverlay` reads the two entries of `PackedText.pendingTouch`. It skips any entry below 0 and builds the message for each of the others as a soft-key label. So that array holds the soft-key label ids and has nothing to do with touch input.

The fix is to rename the fields where they are declared and update every user at the same time. The alternative, leaving the names alone and adding comments, leaves the confusion at each call site. The renamed fields are `moreGamesMenu` and `softKeyLabels`. The same pass renames the meter fields, the cricket fields and some methods. Everything must change together or the build breaks: InputHandler, GameUtil, MoreGamesTest and probably other files that aren't open here still need a look. I also fix the `drawOverlay` comment to name the new field, and I drop the reference to an outside menu-layout path from the helper comment. This is purely a rename, so the existing MoreGamesTest should pass unchanged once it reads `moreGamesMenu`. It checks that the menu is active and that game 1 is a list.